In the generated DAO implementation, the cursor column index for the "uid" column is held in a local named _cursorIndexOfTid, even though it reads "uid" and fills Callback.uid. The mismatched name makes the row-mapping code misleading and easy to misread or miswire when columns are added or reordered. The index variable should carry a name that matches the column and field it serves, in every query method that maps rows to Callback objects, with no change in behavior.

Two query methods in PaperDaoImpl each look up column indices with CursorUtil.getColumnIndex and then map every cursor row to a new Callback. Each one stores the index of "uid" in a local called _cursorIndexOfTid and later reads _cursor.getInt(_cursorIndexOfTid) into _item.uid. Every other index local follows the column it names: _cursorIndexOfCreationDate for "creation_date", _cursorIndexOfBottomMargin for "bottom_margin", and so on. The "Tid" name is the only one that breaks the pattern. It is unclear what the name refers to, and it suggests a column that does not exist here.

The fix is a pure rename to _cursorIndexOfUid, at both the declaration and the use in each of the two methods. I keep the lookup by column name rather than switching to a fixed position, because the neighbouring lines all resolve indices by name and I want to match them. The string "uid", the getInt read, and the field being set all stay as they are, so the mapped objects come out identical. The NULL handling for creation_date, which keeps a null Date instead of timestamp 0, is untouched. Other methods in this class, or other DAO implementations, may use the same misleading name, and that still needs a check.

Since behavior does not change, the test only needs to confirm that both queries still return Callback objects whose uid matches the stored row, next to the other mapped fields. An existing round-trip test of insert then query probably already covers this. Compiling the class confirms no stale reference to the old name is left in either method.